The finish statistics screen has two tabs, today's and yesterday's habit completions. If a tab's request comes back with no rows, the list keeps showing the other tab's rows instead of an empty state. The user then reads the wrong day's data as if it belonged to the selected tab. An empty response should show that tab's own list, with its empty view.

The fragment builds two adapters once, `adapter` over `datas` and `yesterdayFinshAdapter` over `ydatas`. The recycler view switches between them with `setIAdapter`. In both response handlers, `setIAdapter` is called only in the non-empty branch. When the list is empty, the handler calls `ViewUtil.setEmptyView` on the right adapter but leaves the recycler view bound to whatever was attached before. So after a switch from a tab with rows to a tab with none, the old tab's rows stay on screen. The empty view is set on an adapter that is not displayed.

The fix is to call `setIAdapter` with the tab's adapter in the empty branch too, after setting its empty view. The call then runs on every response. I could hoist it out of the if/else, but the non-empty branches do other work after attaching, and a minimal branch-local addition keeps ordering obvious. The rest stays as it is. Header visibility and the date text still update only when rows arrive. For today's tab, `view_yesterday_head` is hidden before the emptiness check, so it is hidden regardless. The comment where the adapters are built, describing the adapter switch, also needs updating. A test should load yesterday with rows, then load today empty, and check that the bound adapter is `adapter` with its empty view showing. It should also cover the same case in the other direction.